The composable section code decides between the loading indicator, the error screen and the loaded content by comparing each screen's status against its idle and loading markers. It uses a project-local equality helper for this, which only repeats the null-safe equality that the Kotlin runtime already provides. The same kind of duplicate helper shows up elsewhere in the codebase. These comparisons should rely on the standard Kotlin equality helper so the duplicates can be retired. What each screen shows for each status must not change.

Each status check in this class follows the same shape. In the detail section the status is compared against `EmptyValue.INSTANCE` and `EmptyMarker.INSTANCE`. In the profile, screen and two list sections it is compared against the local `idle` and `loading` values. If the status matches neither, a `FailedResult` opens a replace group and renders `ErrorScreens.errorState` with the load-failed string, the described error and `onRetry`. In the detail section, the comment says any other status apart from `DetailLoaded` throws. The comparisons all go through `EqualityHelpers.areEqual`, which adds nothing over the runtime's own null-safe equality.

The reason for the change is consolidation. The project carries its own aliases for things Kotlin already provides. Companion edits show the same pattern: `Errors.sizeOr` becomes `CollectionsKt.collectionSizeOrDefault` and `ComposeUtils.fillWidth` becomes `ModifierFactory.fillWidth`. This file already imports `StringsKt` from the Kotlin standard library, so bringing in `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` fits what is already there and lets the local helper go away.

I could instead use a plain reference comparison with `==` on the Java side, since the markers look like singletons. That would quietly change behaviour if a status is ever a distinct instance that is still equal by `equals`, so I avoid it. `java.util.Objects.equals` would behave the same as `Intrinsics.areEqual`. Still, the rest of the change settles on the Kotlin runtime helpers, and mixing both would leave two idioms for one job. I keep the argument order exactly as it is, status first and marker second, so any `equals` override on the status type is still the one consulted.

Null needs a thought. `Intrinsics.areEqual` treats two nulls as equal. A null on one side only is unequal, and otherwise it calls `equals` on the first argument. A null status would therefore skip both marker checks and fail the `instanceof FailedResult` test. I still need to confirm that `EqualityHelpers.areEqual` had these same null rules. If it did not, the null case shifts between the loading branch and the later branches. The replace-group keys, such as `-947731829` and `581591732`, and the `errorState` arguments stay untouched, so composition group identity does not move.

Beyond the ten call sites, an `EqualityHelpers` import in this file may become unused and should go. Before deleting the helper itself, I need to search the whole project for remaining callers, because other classes probably use it too. The sibling replacements in the cheque stock count UI should land together with this one, so the project does not end up half on the old aliases and half on the standard ones.

A test should pin the branch each status reaches in every section. Idle/`EmptyValue` and loading/`EmptyMarker` must show the loading indicator. A `FailedResult` must show the error state with the right string and a working retry. A loaded status must show content. It should also check that a status equal to a marker by `equals`, though not the same instance, still counts as that marker, since that is exactly what separates this approach from a reference comparison.